The request-header builders in TCPModbusMessageFactory hold the Modbus unit identifier in a local variable named `uuid`. The read, write-single-coil and write-single-register builders all do this. The name suggests a universally unique identifier, which misleads anyone reading or maintaining the Modbus TCP code. The local should be named after the MBAP field it fills, so the code reads in protocol terms. Behaviour must stay exactly the same, with unit id still 1.

Three static builders create an MBAPHeader the same way: newReadReqHeader, newWriteSingleCoilReqHeader and newWriteSingleRegisterReqHeader. Each declares a local `final byte uuid = 1` and passes it to setUnitId, next to a length of 6, the shared PROTOCOLID of 0 and a transaction id. In the read header the transaction id comes from the ClientEvent. In the coil and register headers it is a fixed 3 or 4. The value is correct, but the name is wrong. In an MBAP header this byte is the unit identifier, the addressed slave, and it has nothing to do with a UUID. Readers who see `uuid` next to `transactionId` may think the value is meant to be unique per request.

I'm renaming the local to `unitId` in all three places, so it matches the setter and the protocol term. I considered pulling the value into a shared class constant next to PROTOCOLID, because the same literal is repeated three times. That would be a small structural change, though, and the unit id may later need to become configurable per device. A plain rename keeps this change purely cosmetic, with no risk. These are locals, so nothing outside the methods refers to them and no callers need updating. Existing tests should still show a unit id of 1 in each of the three headers. Tests that check the encoded header bytes probably need no change at all.